In TabCourseFragment, the branch that builds the header item when the student has no class stores the looked-up header module node in a local called node1. The name says nothing about what it holds, which makes this state harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

When studentInfoResponse.organization is null, the code calls findAppModuleNodeByType with TYPE_STUDENT_CLASS_TAB_HEADER. If that returns a node, it builds a VIEW_TYPE_HEADER ViewItem whose data is the null organization and adds it to viewItemList. The local node1 is the only unclear part of this. The surrounding comment already explains that this no-class state can only be left through an event such as ClassUpdateEvent, so a clear variable name is what remains missing. I'm renaming it headerNode to match the type constant it is looked up by. I'm not extracting a helper or restructuring the branch, because the goal is readability with no change in behaviour.

The rename covers three places: the declaration, the null check and the appModuleNode assignment. Nothing outside the method refers to this local. A null result from the lookup still means no header item is added. Existing behaviour tests should pass as they are. The other files receive the same kind of rename: pixels, typeIcon, coverUploadData and the parameter names in the DuiBa listener.